The bridge provider advertises RSA signatures it cannot actually deliver. Asking it for SHA256withRSA, SHA384withRSA or SHA512withRSA does not yield a working signature. MD5withRSA is not clearly tied to an MD5 digest. The SHA1withRSA OID aliases point to the wrong OID, so a lookup by the real SHA-1-with-RSA OID does not find it. Each RSA signature the provider lists, whether requested by name or by OID, should sign on the token with its own hash, and the result should verify with a standard provider such as SunRsaSign. Callers choosing a hash by name or by certificate OID depend on this.

Today the provider maps SHA256withRSA, SHA384withRSA and SHA512withRSA only as "Alg.Alias.Signature" entries that point to themselves. Nothing backs them with a "Signature." implementation class, so the alias resolves to a name with no service, and getInstance on this provider cannot succeed for them. Their OID aliases point to those same unbacked names. MD5withRSA is registered, but it points at the bare SignatureRSABridgeToPKCS11CSImpl class. That class takes its algorithm as a constructor argument, so the bare class probably does not carry the MD5 hash at all. The SHA1withRSA aliases use 1.2.840.113549.1.1.2, which is not the SHA-1-with-RSA OID. The right one is 1.2.840.113549.1.1.5.

The implementation class already accepts the algorithm string, so I am adding small public static nested subclasses: SHA256withRSA, SHA384withRSA, SHA512withRSA and MD5withRSA. Each one's no-arg constructor passes its algorithm name to super. The provider framework instantiates services reflectively with no arguments, so this is the usual way to pin the hash per service. The provider entries then become "Signature.X" mappings to those nested classes, using the $ binary-name form. I am dropping the self-aliases and fixing the SHA1 OID in both its "OID."-prefixed and bare forms. The existing OID aliases for .11, .12, .13 and .4 already target the right names, so they stay as they are. The SHA1withRSA service entry itself sits earlier in the provider, and I should confirm it exists so the corrected alias has a target.

The test generates a key pair on a SoftHSM token through this provider. It signs with each of SHA256, SHA384, SHA512 and MD5 by name, and with SHA1 through the OID 1.2.840.113549.1.1.5. Each signature is verified with SunRsaSign under the matching standard name. A wrong digest would then fail verification instead of passing silently.